The sales order screen calls its JSON, colour and permission helpers through classes and methods with unclear names (zh.e_2 with s/r/D, gi.a_2 with g(), g1.d_2.f, f1.a_2.J). Readers have to guess what draft saving, draft restoring, the remark counter colour and the permission-denied check actually do. These calls should use the standard, well-known library classes instead, so the code is readable and maintainable. Behaviour must not change: drafts still round-trip, the counter still changes colour at 200 characters, and the settings prompt still appears under the same condition.

Right now the activity holds a final jsonUtil field of type zh.e_2. saveDraftOnStop serialises the product list, the customer and the car photo list with its D method. restoreDraft reads products and photos back with s, passing the Type that comes from an anonymous gi.a_2 subclass via g(). The customer is parsed with r against ChooseCustomerResult.class. The remark counter gets its colour from g1.d_2.f, and onDenied loops over the denied permissions calling f1.a_2.J. Every one of these names is unclear, so the draft code cannot be read without opening each helper.

From how the calls are used, the mapping seems clear. e_2 behaves as Gson: s and r are fromJson with a Type or a Class, and D is toJson. a_2 is a TypeToken, and g() is getType(). d_2.f takes a context and a colour resource, which matches ContextCompat.getColor. The same pattern shows up elsewhere: the payment-method and return-info activities, the sales accounting presenter, the system message screen and GsonUtils all use these names. So I am applying one consistent substitution across all of them, not tidying only this file.

In this activity I am writing the replacements fully qualified inline: com.google.gson.Gson, com.google.gson.reflect.TypeToken, androidx.core.content.ContextCompat. That keeps each edit local to the line that uses it and leaves the import block alone. I considered routing the draft parsing through GsonUtils.fromJson instead. I rejected that because GsonUtils catches exceptions and logs them, which would quietly change what restoreDraft does on bad data. A plain Gson field keeps the current behaviour exactly. The jsonUtil field name stays as it is, so the call sites only change method names.

For edge cases, restoreDraft already checks for a null or empty product list before showing llHaveGoods. The photo list goes straight into carPhotoAdapter.replacePhotos, so whatever the current helper returns for an empty or missing draftPhotoKey must match what fromJson returns. I will need to check that replacePhotos copes with null. The counter test is still equality with 200 in both places: where the remark is set on load and in afterTextChanged. The "%s/200" text is untouched. The carInfo format and its comment about the place character also stay the same.

The permission check is the part I am least sure about. The class f1.a_2 lines up with androidx.core.app.ActivityCompat, so I am qualifying that class and updating the comment below the loop to match. But the method name J is still unclear. This call needs a look to confirm it resolves to the intended per-permission rationale check and compiles against ActivityCompat. The rule that the settings dialog appears only when the check is false for every denied permission must survive unchanged.

A test should save a draft with several products, a customer and two photo paths. Restoring it should then give equal product and photo lists and an equal ChooseCustomerResult. A second case restores with empty draft strings and expects llTips to stay visible. Further checks: the counter colour at lengths 199 and 200; the settings dialog showing when every denied permission reports false; and the dialog staying hidden as soon as one reports true.